GameScreen keeps its map view in a field called dataStore and its boot form in one called cacheStore. Neither name says what the field holds, so the map-driving tests are hard to read. The fields should be named for what they are, and the tests should keep compiling and passing.

Today GameScreen declares `public MapView dataStore` and `public BootForm cacheStore`. The static ButtonDrawer is called `display`. The draw path calls `dataStore.updateView()` and `dataStore.resetCache()`, and the unit-removal path clears `dataStore.selectedUnit` and `dataStore.focusUnit`. In AwardTest, `roomForTheInspector` and the inspector test both do `MapView map = gs.dataStore`. Someone reading that has to look up the type to learn it is the map. I am renaming the fields after their types: mapView, bootForm and buttonDrawer. Adding getters would leave the misleading field names in place, so I am not doing that. Because the fields are public, every reader has to move with them. That means the places in GameScreen itself, TitleSteps (`onMap`, the wait for the map in the new-game steps, `screenOfMap`), PeopleTest, ViewTest and AwardTest.

Other classes probably also reach `dataStore` or `cacheStore`, and I still need to search the whole project for them. Reflection and string lookups would not show up as compile errors, so I need to grep for those names as well. This is a pure rename with no change in behaviour. The existing tests are the check: they should compile and pass unchanged, with AwardTest still waiting for the map to reach mode 7.